The landscape M card mapper lets server items through even when they have no link. That leaves cards that cannot navigate anywhere. A card with a missing link should be dropped, the same way cards missing a title or image already are.

Today BlockCardLandscapeMItemMapper.invoke maps a nullable server item inside item?.let. It bails out with return null when title or imageUrl is null. That works because the return inside the inline let exits invoke itself. link is passed straight through as it.link, so a linkless item still turns into a BlockCardLandscapeMItemV3. The fix is to apply the same elvis-return pattern to link. I'd rather do that than add a separate null check up front, because it matches how title and imageUrl are handled and keeps the rule in one expression. The highlight item mapper is being made link-required in the same spirit.

Making link non-null in the mapper probably means the link property of BlockCardLandscapeMItemV3 has to become non-nullable, and any callers that null-check it should be reviewed. The KDoc should list link among the required fields. pictoUrl and duration stay optional. Tests should pin three cases: a null link yields null, a valid item maps with its link intact, and a null item still yields null.